The record screen's care-plan loading and price total display are hard to read. A variable named as if it held a URL actually holds a cached response, and the total price goes through a pointless string round-trip before rounding. Clean this up so maintainers are not misled, with no change in behaviour.

When the care plan loads, the code reads from SharedPrefUtils under a key built from the care endpoint plus car_id. If that value is empty it posts the request. Otherwise it passes the value to pullJsonData. So the value is cached JSON, but it is named strUrl, which suggests an address and invites misuse. I want to rename it to cachedPlan. The empty check and both branches stay exactly as they are.

For the total, price_all is turned into a String, parsed back with Double.parseDouble, rounded with Math.rint, cast to int, and shown with a "￥" prefix. The round trip adds nothing, and the names aaa and bbb say nothing. I plan to pass price_all straight to Math.rint. That relies on price_all being numeric, probably a double, which I should confirm before changing it. A quick check should confirm that totals ending in .5 still round half-to-even under rint, and that a cached plan still skips the network call.